The theme mode is held in AppPrefs under misleading field names. The state is called codecsState, although it has nothing to do with codec priorities, which are stored separately under the "codecs" key. The name should say "theme", so readers and future edits don't mix up theme handling with codec settings.

Today the theme case of SettingsChangeHandler does three things in order. It writes the chosen mode to SharedPreferences under "theme_mode". It pushes the mode into AppPrefs.codecsState. Only then does it call DarkThemeUtils.applyNightMode, so the stored value and the state agree before the night mode changes. The logic is fine, but codecsState reads as if the theme were a codec setting. That is confusing, because the SIP side reads real codec priorities from the "codecs" preference key. The same state is read at startup and collected in the settings screen, so the rename has to cover every user.

I'm renaming the field to themeState rather than adding an alias. Two names for one state would keep the confusion alive. The comment here also mentions the field, so it has to change with the code. The same sweep renames codecsFlow to themeFlow, dialTonesState to statusDetailedState, and the prefs holder p to prefs. The startup reads in App and the settings composables must switch over together, or the build breaks. The order of write, state update and applyNightMode stays exactly as it is. A test should check that choosing a mode stores "theme_mode", updates themeState before the night mode is applied, and that themeState still defaults to "system".